Static-data code lookups fail with an index error when the mapping expression has only the code value and no code type. Child mappings marked ignorable are also mishandled. Lookups should fall back to returning the raw code. Only the child marked ignorable should be placed in the context and left out of the output.

In the static-data branch, `_mtds[0]` is the code value and `_mtds[1]` the code type. The code already defaults `_rtn` to the code value, but it then reads `_mtds[1]` unconditionally. A single-segment expression therefore throws instead of taking that default. I'll only call `StaticDataUtil.getStaticData` when `_mtds.length` is at least 2. Otherwise `_staticL` stays null and the existing null check returns the code value unchanged.

In the child-mapping loop, the null check tests `_mappingL`, the array being iterated. It should test `_mappingsL`, the result of `finishIMethod`, so null results are actually skipped. The ignorable test reads `_confine.getIGNOREABLE()`, the parent's flag. That applies one decision to every child, although the context key already comes from `_mappingL[i].getMAPPING()`. Checking `_mappingL[i].getIGNOREABLE()` makes the decision per child.

Tests should cover three things. First, a one-segment code expression returns its raw value. Second, a child whose result is null adds nothing to the output or the context. Third, under a non-ignorable parent, an ignorable child lands only in the context while its siblings still appear in the output string.